The avatar screen doesn't do its job. When camera or gallery permission has to be requested, granting it does nothing, and the user has to tap "take photo" or "choose from album" a second time. Even when a picture is picked and compressed, it never reaches the server. The avatar on screen stays the same and the "mine" tab keeps showing the old picture. After a grant, the chosen action should simply carry on. The compressed image should then be uploaded, shown as the new avatar, and the user's profile refreshed.

Today the activity implements an opaquely named permission-callback interface (`d_2`) and calls helpers through names like `h.a.f.a_2.a(...)`, so it is hard to see what is happening. Reading it against the permissions library, the flow is clear. `selecteCarmPermission` is annotated to run again after a grant for request code 2, and `selectePicPermission` for code 1. Both request the permissions with code 0. The library only re-invokes the annotated method whose code matches, so after the user grants nothing fires. That is the "tap twice" complaint. The fix is to request with 2 from the camera path and 1 from the gallery path, matching each method's own annotation.

I'll write the permission code against the library's real API: `EasyPermissions.hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`. The activity then implements `EasyPermissions.PermissionCallbacks`, with `onPermissionsDenied` and `onPermissionsGranted` replacing `a` and `b`. The denied path keeps its behaviour. If some permission is permanently denied, it builds a non-cancelable dialog with "提示", the settings message, and confirm and cancel listeners. That dialog type is now `MessageDialog`, so the field and the static accessor change type with it. The class comment should say the callbacks receive a request code and a permission list, and that the file is uploaded after compression.

Compression goes through Luban, but the builder is currently poked via raw fields (`builder.f.add`, `builder.c = 100`, `builder.b`, `builder.e`, `builder.d`, `builder.a()`). I'll use the builder methods instead: `load`, `ignoreBy(100)`, `setTargetDir` on the `/Luban/image/` directory (still created with `mkdirs`), `setCompressListener` and `launch`. Luban takes one compress listener that handles start, success and error, so there is no separate slot for the error listener. I'll construct `CompressErrorListener` and pass it into `CompressSuccessListener`. That lets the success side delegate compression errors. It also gives the upload step something to report failures to.

The upload result is handled by a separate callback. It takes the activity and the error listener and passes `getLoadingDialog(activity)` to its base class. On a response with code 200 it reads `data.head_pic`, stores it in a new public `headPic` field, and loads the image into `userImageIconId`. It then shows the toast and posts 92 on the event bus so the mine tab refreshes. Any other code becomes an `IOException` carrying the server's `msg` and goes to the error listener. A thrown error dismisses the loading dialog first. The success listener probably starts the upload via `getUserInfo(activity)`. For that, the accessors have to return what the base activity now holds: `ActivityContext` for the loading dialog and `ApiService` for the user service. That probably means the base class fields changed as well, which needs a check.

The base activity also exposes the title bar as `callback` rather than `titleHolder`. Other activities already set their titles through `callback`, so `initData` here follows the same pattern. The cleared title, close icon, transparent background and hidden right layout stay as they are.

A test should start the avatar screen with the permissions missing, trigger the gallery path, and grant. It should then assert that the pick intent with request code 97 starts without a second tap, and do the same for the camera path with code 2. With a permanent denial, the settings dialog should appear. For the upload, feeding a compressed file through should update the server user's head picture, set `headPic`, and post the refresh event. A non-200 reply should surface the message through the error path.